Theme color lookups and span-style construction are inconsistent across the Compose UI code. Screens refer to the app's color composition local under different names, and several places build a SpanStyle by calling its constructor directly with a trailing default-mask integer rather than going through the shared Compose helper. The result is fragile code that does not line up with how the theme locals are exposed. I want every screen to read colors through the one theme accessor and build span styles the same way, with no change to the colors, sizes or spacing the UI shows.

In this file, a color is chosen from a numeric value. At 30 or below the code reads textSmall from the AppColors consumed out of AppThemeLocals.LocalColors. At 70 or below it reads textMedium, and above that textLarge. Each read is wrapped in replaceable groups. A separate composable defaults its tint to appColors.iconTint when bit 2 of the defaults mask is set, and it uses the same LocalColors lookup. Two symbol-formatting functions first check that the base font size is in sp. They then build a SpanStyle with `new SpanStyle(...)`, passing the color, 60% of the base size, a 0.5em LetterSpacingEm, a run of nulls and zeros, and a final 16124. That last value is a default-parameter mask.

There are two problems. The colors local is reached under several names in the codebase: this file uses LocalColors, and another screen uses LocalAppColors. I want one name, localColors, used everywhere. The SpanStyle call also passes the Kotlin defaults mask straight to a constructor, which is awkward to rely on from Java. The compose.ComposeCalls class already holds a padding helper that other screens use. Span styles in the HTML note item are being moved onto ComposeCalls.SpanStyle, so that is the single place for this mask-style call.

I am keeping every argument exactly as it is and only changing the call target to ComposeCalls.SpanStyle. The mask of 16124 and the argument order stay the same, so the resulting style should be identical. I could write the call out with all the defaults filled in. That would make this file the odd one out, though, and it would spread knowledge of the default values around. For the colors, I considered keeping LocalColors as an alias of the other name, but two names for one local is exactly the confusion I'm removing. So I'm renaming the references instead.

I need to check that the helper reads the mask the same way the constructor does. A mismatch would quietly drop the letter spacing or the font size from the span. The requireSp guard and the scaleTextUnit size calculation come before the style is built and are not touched. The group keys around the color reads (648489474 and the others, plus 2073834885) stay as they are, so composition group structure is unchanged. Only the expression inside each group moves to the new accessor.

This also affects other files. PaymentScreensKt and the credit-frozen screen read colors under the old names and need the same rename. Those screens also call helpers with unclear names (q1_2.g and f) that should become SizeKt.fillMaxWidth and SizeKt.fillMaxSize with a fraction of 1.0. IssueNoteHtmlItem moves to AnnotatedString.Builder and the ComposeCalls span helpers. After the rename, I should search the project for any remaining LocalColors or LocalAppColors references, since a missed one will break the build.

A test should check the symbol span. For 20sp text, the symbols should come out at 12sp with 0.5em letter spacing and the given color. A non-sp size should still be rejected. For the color thresholds, values of 30, 31, 70 and 71 should land on textSmall, textMedium, textMedium and textLarge respectively. When the tint default bit is set, the tint should come from iconTint in the provided AppColors.